The assistant group message screen misbehaves around reloads and paging. After joining a group, or after returning from a child screen with a successful result, messages reload using whatever page was last loaded instead of starting from the first page. A failed "load more" leaves the footer spinning and skips a page on retry. After an empty result, later data also stays hidden behind the empty view. All of these should work correctly.

Today the EventAddGroupMemberSuccess handler and the onActivityResult branch for request code 15 both call showLoading() and requestMessages(), but neither resets pageNo. After the user has paged forward, the "refresh" therefore fetches a later page. Both paths need pageNo set to 1 first. I could instead route these through the pull-to-refresh path, but that probably carries UI side effects I don't want. Resetting the counter right where the reload is triggered is the smallest fix that matches the intent.

In the failure handler, only the refresh state is cleared. If the list was loading more, isLoadingMore stays true, and pageNo has already been advanced (probably in onLoadMore), so the next attempt jumps past the page that failed. I'll call onLoadMoreComplete() and decrement pageNo there. Separately, showEmpty() hides the list, and the non-empty branch never brings it back, so the list should become visible and emptyView hidden whenever beans arrive. Tests should cover three things: a reload after paging requests page 1, a failed load-more retries the same page, and data arriving after an empty state is visible.